The personal home page test is flaky around the record-visibility toggle. After tapping the record tab, the test sometimes taps the navigation menu switch before the tab's own reload of the switch state has come back. That answer can then overwrite the toggled icon, so the assertion fails intermittently. The test should pass every time.

Right now the test queues the "战绩已隐藏" answer for personalRecordSwitch, clicks rb_record, and then immediately checks that the navigation menu image is visible, clicks it, and asserts the ic_nav_uncheck drawable. Judging by the symptoms, selecting the record tab probably triggers another request under personalRecord1. Its response arrives asynchronously, and if it lands after the switch tap, it can reset the menu icon and break the drawable assertion.

To fix this, I'm going to count the requests already made to HOME + "personalRecord1" before the click. After the click, I'll wait with Backend.await until that count grows, and then call Screens.settle so the response gets applied before I touch the switch. Counting the requests, rather than just checking that one exists, matters because earlier steps in the test may already have hit that endpoint. A fixed sleep would only make the timing less likely to fail, not guarantee it. The assertions themselves stay the same, so the test still pins down that tapping the switch ends on ic_nav_uncheck.